The singleton that every caller uses to reach the ZenraVio service is named ZenraVioServiceImpl2. That name wrongly suggests a second implementation, when the class only forwards each call unchanged to whatever ServiceLocator finds. Give it a name that says what it does, in line with MembershipServiceProxy, and leave behaviour untouched.

Right now ZenraVioServiceImpl2 is a process-wide singleton that implements ZenraVioService. It resolves the real implementation once, by a string key, when INSTANCE is created, and then forwards every call to it. So "Impl2" is misleading. The forwarding role matches MembershipServiceProxy, which sits beside it in InitShareDataProviderTask, so I rename the class to ZenraVioServiceProxy and keep the same package. I don't wrap it or add a type alias, because that would keep the misleading name alive next to the new one.

This is a pure rename. In AskTutorSubmittedHandler the import and the getZenraVio() call after the AskTutorSubmitAction dispatch change. The call keeps its form, without INSTANCE, and its result is still ignored. The same swap is needed in InitConfigRequestTask, GradeCollectionDialog, CyroTorViewModel and InitShareDataProviderTask. Other files probably reference the old name too, so I need a project-wide search, including reflection or string uses, before I remove it. A test should confirm the build compiles and that INSTANCE still resolves the delegate once and forwards calls unchanged.